In the comment list, when the phone is not on Wi-Fi and picture mode is off, a scrolled or recycled row keeps showing the avatar of whatever comment used it before. Another user's face then appears next to a comment. Each row should show either its own commenter's avatar or the neutral placeholder.

In CommentListAdapter's getView, the avatar goes through imageLoader.displayImage only when NetUtil.isWIFIConnection(activity) or NewsApplication.getInstance().picMode is true. There is no else branch, so a recycled convertView holds on to the previous bitmap in mHolder.user_image. The comment above that condition even says so. The fix is to reset the image to R.drawable.avatar_holder in an else branch. I could instead reset it unconditionally before the check. But options may already carry its own loading placeholder, and keeping the reset inside the no-load path leaves the loader's behaviour on Wi-Fi alone. I also update the comment so it describes the new behaviour.

The same recycling bug sits in the other reply adapters, which are getting the same treatment, so the comment list should match them. A test should bind a row while on Wi-Fi, then turn Wi-Fi off with picMode off, rebind the same view to a different reply, and check that user_image shows avatar_holder.